On the fast-diet person rank screen, switching quickly between the 线上 (online) and 线下 (offline) tabs can show the wrong list. If the 线上 rank is still loading when the user taps 线下, the 线上 answer arrives later and fills the 线下 tab, including the top-three area. Each tab should only ever show ranks that were requested for it. A response for a tab the user has already left should be ignored.

Right now getPersonRanks in WeightRankPresenter passes isOffline to the model, but the callback to the view only carries success, code, message, page, page count, data count and the list. When the answer comes back, the view cannot tell which tab it was asked for. It just renders into whatever tab is current. So a slow 线上 response that lands after the switch to 线下 gets drawn as the 线下 rank. That is the mix-up users see.

I want to carry isOffline through the callback, the same way page already is. I'll make the parameter final so the anonymous ModelCallback can capture it, and pass it in all three paths: the success branch, the failed-response branch, and the error callback. Each view can then compare the value with its own current tab. I prefer this to cancelling the old call on tab switch. Cancelling depends on timing, and the presenter shouldn't know about the screen's tabs. Echoing the request's own key back lets the view decide, and the page number already works this way.

The WeightRankView interface gains the parameter, so every implementer has to change. FastDietPersonRankActivity drops a response when offlineType differs from mOfflineType. WtRankPersonFragment and WtRankGroupFragment only need their signatures updated. The test should tap 线上, switch to 线下 while that request is in flight, and wait for the network to go idle. It should then check that no1View is not shown, and that 线下 ends in its own empty state, "没有更多人员了".